Tapping "save image" on the first share poster triggers the storage-permission request and then tries to save right away, without waiting for the user's answer. Before permission is granted, nothing should be saved. Once permission is granted, a tap should save the poster to the gallery and show the success toast "保存图片成功". If the picture folder cannot be created, the user should see "保存图片失败" and nothing should be recorded in the gallery. A test should cover all three cases.

In the `tv_bcimage` branch, `Fenxiang1Fragment` calls `verifyStoragePermissions` and then immediately calls `saveImageToGallery(ScreenUtils.captureWithStatusBar(...))`. The permission request is asynchronous, so the save runs whatever the answer is. The save writes a JPEG through a `FileOutputStream` under `DCIM/Camera/` with a random UUID name. I don't yet know how a failure in that write reaches the user, so the error path needs to be looked at too.

I'll keep the request call and guard the save with `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. A tap before permission is granted only asks for it. I considered saving from the permission-result callback instead. I chose the simpler rule: a tap saves only when permission is already held, and otherwise saves nothing. This means the tap that raises the prompt does not save even if the user grants permission. The file-writing part of `saveImageToGallery` also has to change so that a folder that can't be made gives the failure toast instead of breaking the tap. The MediaStore insert must happen only after a successful write.

The test in `ShareTest` needs to pin three things, in order. First, a tap without permission makes zero content-resolver inserts. Second, after granting the permission through the shadow application, I create a plain file at the external-storage `DCIM` path so the folder can't be made. The tap must then toast "保存图片失败" and still make no insert. Third, after deleting that file, a tap must toast "保存图片成功". The insert count is cumulative across all three taps, so checking for exactly one insert at the end also proves the earlier taps inserted nothing. The test also waits for the QR drawable before the first tap, so the poster is ready.